The inspection screen has three problems. With no stored inspections, setup fails partway and leaves a blank, half-initialised screen open when it should close. Item remarks are dropped whenever any remark text contains the word "None" (for example "Tyres: None of the studs tight"), because the check for the "no remarks" placeholder matches too loosely. Large pre-inspection odometer readings lose precision before they are submitted. Inspections should close cleanly when there is nothing to show, keep every real remark, and send the odometer reading exactly as it was stored.

In onCreate everything runs inside a try. When the "inspections" preference is missing, the default "{ }" has no "name", so getString throws JSONException. The catch only prints the stack trace, so the activity stays up with fragments and fields unset. I'll call finish() in that catch so the screen closes instead. Any other JSONException in the same block will now close the screen too, which I think is right because a half-built inspection is not usable either way. The comment above the preference read should say that the screen closes.

The remarks parser skips everything when remarksString contains "None". The comment there says "None" means no item remarks were saved, and its example shows getRemarks prefixing "Pre - ", so the real sentinel is "Pre - None". An exact equals("Pre - None") check keeps remarks such as "Pre - Tyres: None left" and still treats the empty case as before. The leftover fragility with ": " inside descriptions is already documented, and this change does not touch it. A test should check that "Pre - None" yields an empty map, that "Pre - Tyres: None left|Lights: out" yields both entries, and that a null string yields nothing.

For the odometer, the pre reading is parsed with Float.parseFloat and then widened to a double. A float has only about seven significant digits, so a value like 1234567.8 comes back wrong. Double.parseDouble fixes this at no cost, and the default of "0" and the handling of the pre timestamp stay as they are. A test could store a seven-digit reading with a decimal and check that the value given to createInspectionList is the same number.